When the login screen loads its host and user history, the most recent host and user are not offered as the last selection, so users have to re-pick them every time. Separately, saving user properties can fail silently and leave the user thinking settings were kept. Both should behave reliably.

When the history arrays are present, the load code copies mHostHistory[0] and mUserHistory[0] into strLastHost and strLastUser. Apart from the history-null flag, it puts nothing else into dataTable, so whatever reads "last_selected_mccs_host" and "last_entered_user" probably finds nothing. I'll publish those two keys from the first history entries, but only when the trimmed value is non-empty, so a blank entry never overwrites a default with whitespace. A null first entry would still throw on trim(). That needs a look to see whether the history arrays can ever contain nulls.

On save, PrintStream never throws; it sets an internal error flag instead. So a full disk or a failed write in prop.store goes unnoticed. I'll check outStream.checkError() after close() and throw an IOException. The surrounding handler probably catches it, but I need to confirm it reports the error. A test should pin both keys for populated, blank and whitespace-only history entries, and check that a failing stream raises the exception.